XMLTV time parsing is only checked as a tail end of the ordered EPG refresh test, which also needs the test server. It covers only a positive offset and no offset. Negative offsets and unreadable times are untested, so a parser regression could go unnoticed and put guide listings at the wrong time.

Right now the EPG refresh test checks guide titles and a failing refresh against the local server. At the end it asserts two results from XmltvParser.parseTime: "+0100" gives an instant an hour earlier than the bare UTC value, and no offset is read as UTC. That test is @Order-ed and depends on network state, yet parsing is pure. I'll move these assertions into their own test, xmltvTimesKeepTheirOffsets, so a parser failure is reported by name and doesn't depend on the earlier steps.

In the new test I'll add a "-0500" case: 20:30 local is five hours after UTC, so the result is 1_704_159_000_000. This catches a sign error that a positive-only case would miss. I'll also add a junk input, "soon", and expect 0. That pins down that bad times map to a zero instant and don't throw. I still need to confirm parseTime actually behaves this way for non-numeric strings. The comment above the assertions should now describe all three offset cases.